SessionHandler, along with the MSSQL and DBActivity code, is cluttered with explicit casts on values that already have the right type. Examples are the session-report lists, the cached DBActivityModel lookups and the sample timestamps. These casts add noise and hide the real types. I want them gone without changing behaviour.

In SessionHandler, the results of sessionInterface.getDataFromDB and getDataFromDBForSpecificID are cast to List<MSSQLSessionStats> before they are assigned to listForSessionReport. This happens on both branches of the drilldown check, the -1 case and the specific-ID case. Dropping the casts only compiles if both methods already return something assignable to that list type, so the interface signatures probably need a look first, and maybe a generic tightening. If a return type turns out to be raw or wider, I have to fix it at the declaration rather than keep the cast.

The same cleanup applies elsewhere. The get() results on getHmDBActivityModel() are cast to DBActivityModel, which is redundant if the map is typed by value. The (long) on getAbsTimeStamp() before setLastSampleTime is redundant if that getter already returns long. Other callers of these interfaces also need checking. The change should be behaviour-neutral, including the null that is returned when nothing is cached. A clean compile with no unchecked warnings, plus the existing tests passing, is the check.